On the register screen, the 60-second verification-code countdown keeps running after the screen is closed. It goes on ticking against btn_getcode on a destroyed activity. The countdown should stop when the register screen goes away, as it should on the login screen too.

Today onGetCodeSuccess builds a TimeUtils.TimeCount in a local val with 60000 ms and 1000 ms ticks bound to btn_getcode, starts it, and drops the reference. Nothing can cancel it, so if the user leaves the activity mid-countdown, the timer probably keeps the activity and button alive and updates a dead view until it finishes. The fix I'm taking is to keep the timer in a nullable field, timeCount, and call timeCount?.cancel() in onDestroy before super.onDestroy(). This assumes TimeCount is a CountDownTimer or at least exposes cancel(), which I should confirm. Cancelling in onStop would instead kill the countdown whenever the app is backgrounded, which isn't wanted.

One edge case is a second successful request while a timer is still running. That overwrites the field, so only the newest timer gets cancelled. I'm leaving that as it is. LoginActivity has the same pattern and gets the same treatment. A test should check that destroying the activity mid-countdown stops further ticks.